The conversion helpers that turn a QuestionInfo into each question view's info object no longer line up with those view classes. The poetry, vertical-calculation, select-words, basic, audio-read and Neves info types, and the problem-solving data on the source side, now use different field names. The converters either stop compiling or fill the wrong fields. The views then render from empty or misplaced data. Each converter should fill the fields its view actually reads, with the same source values as before. The doc comments should say accurately what goes where.

Today every converter in QuestionUtils assigns to the names the view info classes used to have. toChPoetryInfo sets question, extraCount, questionId and subject. toNevesExamInfo sets question, rightAnswer, questionId and a duplicate questionKey. toAudioReadQuestionInfo fills recordPath, contentJson, sentenceId, sentenceIndex, referenceText, blankList, renderMode and answerText. The select-words, basic and vertical-calculation converters do the same with their own older names. The solve converter also reads old names from the other end: rootStage, stepIds, currentStepId, stepCount, label and steps on problemSolvingInfo.

The cause is that the targets moved underneath this file. ChPoetryInfo now has jsonData, sentenceId and questionType next to title, content and type. NevesExamInfo has examId and examType next to content and pieceJson. AudioReadView reads questionInfo.answerList, and the order of its first entry, when it picks a blank id. The problem-solving info class probably exposes maxRightStage, stages, headQuestionNo, routeCount, redoAnswerId and stepQuestions now. For the select-words, basic and vertical-calculation classes I still need to open each one and confirm the exact names before writing them.

My approach is to keep every converter's source side and shape as they are and retarget only the left-hand sides, one to one. The answer mappings keep their sources: blankId from blankId, and choice, combine and content into whatever the view now calls those slots. For vertical calculation that is answerText, maxLength and answerValue. For select-words it is value, combine and key. For basic it is title, hint and answerText. A few source values lose their target. The poetry view gets no subject or extraCount. Audio read drops shortQuestion and select-words drops subject, because those views have nothing to hold them. I won't invent fields to keep them. Neves loses questionKey, and examType now takes questionType.

For poetry, the question JSON goes into both content and jsonData, because the view shows the poem and also parses that JSON. I'll rewrite each doc comment to state the new mapping. The old comments name fields that no longer exist, and those comments are the only place the slot meanings are written down. That matters for the odd ones, where choice lands in a field called answerText and combine in maxLength.

Some edge cases stay as they are. The select-words and basic converters still produce never-null lists and skip null sources. The solve converter still calls addAll on stepIds with the source's stages list, so that list has to be non-null and the target list initialised. Iteration still goes over the stepQuestions key set, and each key is unboxed to int, so a null key would throw. I'm only renaming the reads there, so the existing comments need the new field names and nothing more. Callers of these converters go through the static methods, whose signatures don't change. Other files that touch these info classes directly, such as the views themselves, may need the same renames.

A test should build a QuestionInfo with distinct values in every field and call each converter. It should check that each value lands in its intended target. That covers content and jsonData both equal to question for poetry, examId and examType for Neves, and answerList being filled for audio read. It should also check that null rightAnswers and originAnswers give empty lists rather than null. For the solve path, it should check that the stages entries are appended and that each step keeps its map key.